The archive screen for a button has two gaps. First, searching only looks at the folder currently on screen. A user who types a name cannot find files or folders that live in other folders of the same button. Search should match names across every folder of that button, and closing search should bring back the normal list. Second, with no network the screen still tries to fetch its list. Offline it should tell the user to connect to the internet, make no request, and show an empty list.

Today ArchiveActivity loads a button's list with a GET to /api/developer/app/button/{id}, and the existing test checks that for button 12 the top level shows four entries: 產品資料, 產品影片, 報價單 and 產品型錄. The search control filters only what is already loaded for the current level, so names that sit in nested folders never match. I want search to run over every folder belonging to the button. For "產品" the fixture data should then give five matches and leave out 報價單, and tapping search again should return to the four top-level entries. Walking the folder tree with extra requests per folder is probably wasteful; I'd rather collect all names from the data the button already returns, or from one search call, and filter that set. This depends on what the server fixture actually returns, so I still need to check it.

For offline use, the activity should check connectivity before it requests anything. If there is no active network, it shows Message_please_connect_to_internet as a toast and skips the request, so the list stays empty instead of hanging or throwing a network error. ConnectivityManager's active network info is the natural check, and I should probably reuse any helper the app already has for it.

The tests should pin down three things. The search count is 5 and 報價單 is not among the results. Toggling search off brings the count back to 4. When offline, the toast text matches, server.requests() is empty, and names(a) is empty. Robolectric's ConnectivityManager shadow lets me set the active network to null.